Three SMTP problems need fixing. A RCPT TO to an alias that expands to several targets sends the client one reply per target, which desynchronises the dialog. A message from a non-owner to a mailing list gets "250 OK, Message sent to the list owner", but nothing reaches the owner. AUTH PLAIN and AUTH LOGIN reject a correct password typed in a different letter case, while mail fetching apparently accepts it, so users can fetch mail but cannot relay.

Wanted: one reply per RCPT command, owner delivery that really happens, and password matching consistent with the other login path.

In cmd_rcpt the alias is resolved with uaAlias.resolve and the loop runs over every resulting user. Each pass can call cmdSend: a syntax error, the 452 limit message, the final "250 OK", or whatever validateMailFrom and rblCheck emit. A client that sent one RCPT line therefore reads several response lines and treats the extras as answers to its later commands. The class already inherits blnSupressSocketOutput from ServerSocketInstance. I will set it at the top of each iteration to (u > 0), so only the first target's outcome reaches the socket. cmdSend probably honours that flag, but I still need to confirm it. Buffering the replies and picking one afterwards would be more invasive.

Because the flag must always be cleared, the early exits inside the loop cannot simply leave the method. The 452 limit, the null result from validateMailFrom (which also sets blnIllegalTransactionState) and a failed rblCheck (which sets blnFatalError) all become loop exits. The method then clears the flag once after the loop. Those state flags are still set exactly as before. One consequence is that when the first target already got a 250 and a later one hits the limit, the suppressed 452 is not seen by the client. That matches the goal of one reply per command.

In processML_Message, the non-owner branch rewrites uiRecipient.strUser to strOwner[0] and confirms to the client, but it never adds the recipient to vecRecipients. The DATA phase therefore has no one to deliver to. Adding the recipient there, in the same way the normal path does, makes the confirmation true. It probably still needs checking that this recipient does not also count against cnf.intSMTP_Max_Recipients in a way that surprises the client.

For both AUTH PLAIN and AUTH LOGIN, the password comparison against usr.getPassWord() becomes case-insensitive. That aligns SMTP with the behaviour the fetch test relies on, where "secret1" retrieves mail for a user stored with "Secret1". Both comparison sites have to change together, or the two methods will disagree.

Tests should cover several cases:
- PLAIN and LOGIN with a password whose case differs from the stored one, followed by an outside RCPT being relayed.
- A multi-target alias producing exactly one RCPT reply, with the next command still reading its own response.
- A non-owner list post arriving in the owner's mailbox.